The cached-lessons page for a course does not work after the move to the app's new base activity and shared utilities. Cached chapters and lessons never appear in the list, the empty message never shows when nothing is cached, and the page never reacts to download or delete events, so it stays stale after a deletion. The page should build on the new base activity like its sibling cache pages. It should list cached chapters and lessons, show the empty state when there are none, and refresh and confirm with "已删除" when a delete finishes.

Right now the activity extends BaseVbActivity and overrides isTitleBarEnabled and getLayoutId. It uses ToastUtils and the toDifferentUnitsByte extension, and takes its node types and view model from com.study.app.cache packages. The sibling pages, CachingChapterLessonActivity and MineCacheActivity, are moving to app.base.BaseActivity with getLayoutId2 and usesTitleLayout. They take their events from e.c.b.i.g (StatusEvent, RefreshEvent) and their toast helpers from app.res. So this page needs the same move. I'll alias the event and node imports (StatusEvent as DeleteEvent, OfflineChapterNode as ChapterNode and so on) so the rest of the file keeps its names. Toasts become AppUtils.showToast, and the selected size is formatted with StorageUtils.formatSize.

The empty list has a real cause. The chapter observer hands the list to adapter.setDiffNewData, but ChapterAdapter, a BaseNodeAdapter, is never given a diff callback, and without one setDiffNewData shows nothing. I could switch to setNewInstance, as the caching page does, but that throws away the diffing this page already relies on. Instead I'll set a DiffUtil.ItemCallback<BaseNode> in the adapter's init, after the node providers are added. areItemsTheSame compares lessonId when both nodes are LessonNode and chapterId when both are ChapterNode. The safe casts turn mismatched kinds into a null-vs-value comparison, so a chapter and a lesson should never match, assuming those ids are non-null. areContentsTheSame always returns false. Selection and manage-mode state live outside the nodes, so every surviving row must rebind after a reload to redraw its selection icon. A small comment at the callback will say why it exists.

The empty state is never toggled. The observer reloads the adapter and recomputes the selection summary but never touches binding.stateView. I'll set stateView visible exactly when the incoming list is empty, next to setDiffNewData. That is the same rule the caching page uses.

The page has @Subscribe handlers. The one for the delete event reloads chapters, refreshes the selection, dismisses the loading popup and shows "已删除". But nothing registers the activity with EventBus, so those handlers never run. I'll register at the end of onCreate, after viewModel.loadChapters(), and unregister in a new onDestroy before calling super. It's probably worth checking that the new BaseActivity doesn't already register subscribers, because EventBus throws on a second register of the same object.

The change also touches what's around the fix. The delete-state observer's toast and the click handler's "视频走丢了..." toast both move to AppUtils.showToast, with the same arguments. The selection summary keeps its "已选… / 剩余…空间" text and its highlight, and only the size formatting changes. The loading popup, manage mode and the PlayCacheVideoActivity intent extras stay the same. Other callers of the old packages, such as the layout binding and the view model's new location, still need a look to confirm they line up.

A test should check four things. A non-empty chapter list renders rows, and an empty one shows stateView and hides it again once data arrives. Posting the delete event while the page is alive reloads chapters and shows "已删除", and after destruction the page no longer receives events and nothing leaks. Reloading after a partial delete should rebind the remaining lessons, so selection icons and the summary stay consistent with selectedLessonIds.